Signing in on the Login screen always lands on the main menu, whatever status the server returns. Users who still need to link a supplier, enter a PIN, choose a new password after a reset, set up a company, or who are suspended skip the step they need. Login should send each status to the same place, with the same server message, as the temporary-user register/login screen does.

Right now Login, once the default company has been displayed, starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP and finishes. It never looks at the response's status. TempUserRegisterLogin already routes by status in navigateAfterLogin: NoSupplier goes to LinkToSupplier, PIN ENTRY goes to PinAuthentication, OFFERS goes to MainMenu or shows a message, and PendingCompany and others show a MessageDialog whose positive press decides the rest. That method is final, reads the activity's own loginResponse, and calls startActivity and finish on itself. Copying it into Login would let the two drift apart. So I'll make it static, taking the Activity and the AccountResponse, and move the dialog's positive-press branch into a shared static helper too. Login then keeps loginResponse as a field and implements ServerCallback so the dialog's button lands back in the shared code.

The test should walk every status in one table: sign in as a user per status, check the exact dialog message if one appears, press positive, then assert the started activity's name. The suspended case must start nothing at all. How the test users map to statuses probably depends on the test server stub, which still needs a check.